On the weight tracker's first-launch screen, toggling the weight-notifications checkbox saves the new choice before notifications are actually turned on or off. The saved setting can end up out of step with what really happens. It should only reflect a change that has been applied.

Right now the checkbox listener in WeightTrackerFirstLaunchFragment calls prefs.setWeightNotificationsAllowed(isChecked) first. Only after that does it call NotificationUtils.enableWeightNotifications or disableWeightNotifications with context!!. If that call throws, the flag is already persisted while nothing was scheduled or cancelled. One way it can throw is when the fragment is detached and context is null. The enable/disable helpers may also read the stored weight-notification flag themselves, and setting it early would change how they behave. I still need to check that in NotificationUtils.

The smallest fix is to run the enable or disable call first and write the preference last. That way the preference is only updated once the toggle has gone through. I could add null guards or a try/catch instead, but that would hide failures rather than keep the stored state honest. The checkBoxLayout click handler only flips isChecked, so it goes through the same listener and needs no separate change. A test should toggle the checkbox off and then on, and check that weightNotificationsAllowed follows each toggle. It starts from the default of true.